The audio player activity Audio519137 is hard to read because many local names mislead. isTrackChanged does not check whether the track changed; it only tells whether a uri differs from the last stream that failed. colorRes holds a color, not a resource id, and a comment has to explain that. rc, item2, playlist2, descInfo, dwltContext, tempPlaylist and the generic listener parameter names say nothing about their contents. API 23 is written as a bare number. Please make the names say what they hold, with no change in behavior, in line with the tidy-up of the sibling audio screens.

Right now the activity works, but its names get in the way. The private helper isTrackChanged returns true for any non-null uri that is not equal to lastBadHtml. Its own doc comment says exactly that, and the name suggests something else. The caller in the live-stream branch uses it to decide whether to fetch metadata again, and it reads wrongly there. In updateRepeatIndicator and updateShuffleIndicator the variable colorRes is given themeColorPrimary or themeColorSecondary, which are colors, and part of one comment exists only to correct the name. onOptionsItemSelected tracks its result in rc. The share branch calls the current audio item item2 because the MenuItem parameter already uses item.

Naming is the only problem, so I keep this to renames plus two small literal tidy-ups. The helper becomes a name that states the check against the last bad uri. colorRes becomes tint, which matches the sibling Audio518983 where updateRepeatIcon already uses tint, and I drop the apologetic part of the comment. rc becomes handled. item2 becomes currentItem. tempPlaylist becomes servicePlaylist, which is the name the playlist-sync code later in the file already uses for the same thing. dwltContext becomes themedContext, the two dialog callbacks get the conventional dialog, plus which for the click callback, intent2 becomes settingsIntent, and in the notification code playlist2 and descInfo become currentPlaylist and title. I could have rewritten the helper's logic or inlined it, but that is a behavior question and does not belong in a cleanup.

Some renames need care because of scope. In setShuffleMode a local named playlist currently shadows the field, and the code tells them apart with this.playlist. Renaming the local to servicePlaylist removes the shadowing. I have to make sure every use that meant the service's list is renamed, and that this.playlist still points at the field in the hasSameOrder check. For the new title and currentPlaylist locals in the notification block, I need to confirm that no other variable with those names is already in scope in that method. If one were, the code would fail to compile or, worse, pick up a different value.

There are two non-rename edits. The SDK check changes from 23 to Build.VERSION_CODES.M. The constant equals 23, so the comparison is the same. The call isEqualTo((Object) playlist) loses its cast. I still need to check the overloads of isEqualTo on Playlist: if one takes a Playlist, dropping the cast could change which method runs. The sibling files make the same change to isEqualTo and to broadcastError(..., null), so the overloads probably resolve the same way, but I will confirm rather than assume. One call to the helper in the track-info click handler ignores its return value. It has no effect before or after the rename, and I leave it alone.

The comment on the shuffle cases says they leave the result false so the superclass sees the selection. I update the comment to use the new variable name so it stays accurate. The final expression still returns handled or the result of super. No strings, intent extras, request codes or resource ids change.

Tests should pin down that nothing observable moves. Where practical, I would unit-test the uri helper: null gives false, a uri equal to lastBadHtml gives false, and any other uri gives true. I would also check that onOptionsItemSelected still returns true for stop, share, refresh and goto_current_track, true for the repeat items only when a playlist exists, and falls through to the superclass for the two shuffle items. Beyond that, a clean compile and the existing tests passing are the main guard for a change like this.